The receipt-order fragment builds its cancel/return request body with an opaque okhttp3 class and one-letter builder methods. The code is hard to read and to maintain alongside the other screens. It should use OkHttp's public form-body API, and the request it sends should stay exactly the same.

Right now the fragment imports okhttp3.r and builds the request body with new r.a(), chaining .a(key, value) for token, orderSn and the URL-encoded reason, then a final .a() to build it. Those names are unclear, and nothing in the file explains them. The same pattern appears in several other screens that post forms: the goods, order-service, collection, password-recovery, publish and following screens. So I'm moving them all to one consistent, readable API rather than annotating the odd names. FormBody with FormBody.Builder, add() and build() is the public okhttp3 equivalent.

In this file I swap the import and the builder chain. The field names, their order and the encodeReason value stay the same. The body still goes to HttpUtils.post with the same url and callback. I should check that HttpUtils.post's parameter type accepts FormBody, and that no other use of r is left in the file. A test should capture the posted fields (token, orderSn, reason) and confirm that the reason is still the encoded value.